In the address search screen, the history list adapter code uses cryptic local variable names such as `rl`, `ho` and `m`. These make it hard to read and review. They should be renamed to descriptive names, with no change to behaviour, so maintainers can follow the item binding and click handling at a glance.

In the history row binding, one local holds the view for `R.id.address_tv_icon` and is hidden. It is named `rl`, which suggests a RelativeLayout, yet it is only treated as a plain View. It is probably a text label, so I'll call it `iconLabel`. In the item click listener, `ho` holds the `HistoryHome` from `historyItems.get(position)`, and `m` is a `HashMap` that gets the "order" entry when `orderNo` is not "0". I'll rename them `historyHome` and `params`. Nothing else in these blocks refers to the old names, so the renames stay local to each scope.

I'm deliberately not touching logic. The map is built but apparently never used, and `getHistoryType()` is called with its result discarded. Both look odd and deserve a separate look, but changing them now would mix a behaviour question into a pure readability cleanup. No tests should change. A compile and a quick check that history items still render and respond to clicks is enough.